FieldBillRealm, like the other Realm model classes, refers to Realm types by short, unclear names such as io.realm.y and calls RealmObjectProxy's b(). These names tell a reader nothing about what they are, and they should not stay in the source. The model should use Realm's real, readable names for its proxy interface and for the context-injection call, so it is clear what it depends on and it keeps matching what Realm's annotation processing generates.

FieldBillRealm is a @RealmClass that implements RealmKeyedModel and an interface imported as io.realm.y. Its no-arg constructor checks whether it is a RealmObjectProxy and, if so, calls b(). Neither name tells a reader anything. The proxy interface Realm generates for this class should be com_ixrerex_app_model_FieldBillRealmRealmProxyInterface, named after the package and class. The constructor hook should be realm$injectObjectContext(). The same pattern is being applied across the model package: CurrencyRateRealm, CurrencyRate, Balance, Statement, Answer, Original, NotificationRealm and WalletRealm. RealmKeyedModel now extends RealmModel instead of i1. So FieldBillRealm has to move with the others, or it stops lining up with the interface types the rest of the code now uses.

I change only the import, the implements clause and the constructor call. The fields, the annotations and the instanceof guard stay as they are. I don't add any accessor changes here. It still needs a look whether FieldBillRealm's realmGet$/realmSet$ methods already match the generated interface's signatures. The check that matters is that the project builds with annotation processing, and that a managed FieldBillRealm can still be written and read back by its id key.